Several local names in ImageEditActivity make the code hard to read. The sticker-adding method takes a drawable resource id but calls it statusIndex, which suggests a list position. The bring-to-front logic in both the image-sticker and text-sticker paths calls the sticker it moves broView. The save routine takes a one-letter bitmap parameter b, and the text-sticker layout params are named params_. I want these names to say what the values are, matching the clearer naming being applied in the feather screen. Behaviour must not change at all.

addSticker receives a value from stickerIds and passes it straight to StickerView.setImageResource, so it is a drawable resource id. The parameter name statusIndex says the opposite. The comment above the method even warns that it is "a drawable resource id taken from stickerIds, not a position". That comment only exists because the name misleads. Renaming the parameter to resourceId makes the name and the comment agree. I'll update the comment's first word so it refers to the new name.

The bring-to-front handler appears twice, once for image stickers in addSticker and once in the text-sticker setup. Each copy does the same thing: if sourceIndex is already the last position it returns, otherwise it removes the sticker at sourceIndex from stickerViews and appends it at the end. The local holding that sticker is called broView, and it is unclear what that is meant to convey. I'll call it movedSticker in both places so the two copies stay identical. I'm deliberately not merging the duplicated listener into a shared helper here. The onDelete bodies differ, because text stickers are removed from mainLayout rather than stickerContainer, so pulling this out is a structural change. It deserves its own review and shouldn't ride along with a pure rename.

In saveBitmap the parameter b becomes bitmap, and its one use is the compress call. The method body already uses descriptive names such as cacheUri and savedPath, so the parameter was the odd one out. Two things stay exactly as they are: the JPEG format with quality 100, and the timestamp-based file name, which means two saves in the same second still overwrite each other. I'm not touching that collision behaviour in a naming pass. In the text-sticker branch, params_ becomes params. Before doing that I need to confirm no other local named params is in scope in that block, or the compiler will reject the shadowing. It is probably free, but I'll check the enclosing method.

The companion work in the feather screen follows the same pattern. It renames str to cacheUri and i to featherAmount, and drops a redundant final copy by marking the parameter final. So this file's changes are part of a consistent naming pass rather than a one-off. Nothing outside this file refers to these locals or parameters, because they are all private or method-scoped. No callers need updating.

There is no logic to pin down with a new test. The important check is that behaviour is unchanged. Adding an image sticker should still place the given drawable in stickerContainer. Bringing a non-last sticker to front should still move it to the end of stickerViews, and the last one should stay put. Saving should still write a JPEG into the app folder and return true on success. A build plus a quick manual run of add, reorder and save should confirm it.